The tests have two ways to tap a piece of shown text. One takes a root view, finds the text immediately and clicks the nearest clickable ancestor. The other takes the activity and waits for the text first. I want a single helper used everywhere, so taps behave the same in every test and don't race the UI.

Right now the helpers file defines tapText(root: View, text) with viewWithText and findText. It looks for the shown text under root with no waiting. Then it climbs parents until a view has click listeners or isClickable, and clicks it. The activity-based tapText first awaits AppHost.visibleTexts(activity) containing the text. But it climbs only until hasOnClickListeners, so it would skip views that are merely clickable. The view-based callers in MoreTest, TaskResultsTest, SpeedingTest and ResultsTest pass main.window.decorView, which the activity version already uses as its root.

My plan is to keep the activity version, since its waiting helps. I'll widen its climb to also stop at isClickable, so the callers lose no targets. Then I'll delete the view-based tapText, viewWithText and findText, along with the now-unused ViewGroup import in the helpers file. I should probably check that nothing else still calls viewWithText. Every caller switches to tapText(main, text). The existing tests, such as "Contact us", "Log out", "Top" and the row taps, should pin down that taps still reach the right target after the wait.